On the home screen, several things go wrong around camera lists. When there are no cameras, the add-camera option dialog can be opened again while one is already showing, so copies of it stack up. Each time the camera list is rebuilt, swipe gestures can pile up on the list. The filter that hides deleted cameras can also fail. The home screen should show at most one add-camera dialog, respond to one swipe per gesture, and hide deleted cameras reliably.

Three small problems come from the same refresh paths in HomeFragment. When the camera count is zero, the code checks only that the drawer is closed and then shows a new AddCameraOptionDialog. Because this path probably runs on every refresh or resume, a second copy can open on top of the first. I'll also skip showing it when the fragment manager already has a fragment under the "AddCameraOptionDialog" tag. That tag is the one show() uses, so the lookup matches exactly. In the adapter setup, a new ItemTouchHelper is made each time, but the old one is never detached. Its callback, which holds the old adapter, stays on the RecyclerView, so swipes can fire twice. Calling attachToRecyclerView(null) on the previous touchHelper first fixes that. The safe call covers the first setup, when touchHelper is still null.

In the deleted-camera filter, the code asks deletedCamerasList.contains(camera.cameraId!!). The !! throws when cameraId is null. I'll check the key directly with deletedCameras.containsKey(camera.cameraId), which takes a nullable id without !!. Then deletedCamerasList is probably no longer needed, but its other uses still need a look. Tests should pin down three things: at most one dialog after repeated refreshes with no cameras, one swipe callback per gesture after several rebuilds, and a camera with a null id passing the filter without a crash.